Reading stored configuration values can fail when one of the entries being read has expired. The expired entry should be removed quietly and the read should carry on, returning the entries that are still valid. Today the cursor gets cut off in the middle of reading.

The read loop in ConfigurationDB walks a cursor over the rows. For each row it compares the expiry, the stored seconds times 1000L, against nowTime. When the expiry is positive and already past, it calls the class's own delete(scope, scopeId, lifeCycle, lifeCycleId, key). The comment I am adding says what goes wrong: that delete() closes the database while the cursor is still reading it. So the next row read fails, or the loop ends early and the later valid entries never reach resultMap.

The fix is to run the delete directly on the db the loop already holds, and not to open or close anything else. I use db.delete on ConfigurationDBHelper.TABLE_NAME with the same five-column match. Scope and LifeCycle go through their toInt helpers as strings, the ids go through toString, and then the key. Before the edit I still need to check that this where clause and these argument forms match what delete() uses. Another option is to collect the expired keys and delete them after the cursor closes. That would also work, but the inline delete keeps the change small. A test should store one expired entry ahead of valid ones, read the scope, and check that the valid ones all come back and the expired one is gone.